Every time the sign-in service finishes, the app treats it as a fresh login and posts the user id to the login-success observers, even after a plain user-info refresh. Anything that reacts to a login then runs a second time. Only a real login or token refresh, meaning a new token, should count as a login success.

Right now setLoginResult treats a non-null user with a non-empty newToken as success. In that case it stores the user and token, writes them to SpUtils, and always posts user.getId() to loginSuccess. The sign-in service calls the same method after a user-info refresh, and that refresh hands back the token we already hold. So observers can't tell the refresh apart from a login. I'll keep the existing meaning of success, since it still drives the stored state and resultCallback.setResult. I'll also compute a separate loggedIn flag: success, plus newToken differing from the token held before the assignment. The comparison has to happen before token is overwritten. Only loggedIn should post to loginSuccess. The other option is for the service to call something different for info refreshes. Comparing tokens is simpler and keeps every caller unchanged.

One edge case: the very first login, where token is probably null. Calling newToken.equals(null) returns false, so that still posts. The test should log in, observe loginSuccess, trigger the "getUserInfo" route, idle the main looper, and assert the observer got exactly one value. The Javadoc on loginSuccess and setLoginResult should also be updated to say this.